The UI tests press buttons and list rows by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, or scrolled off screen, so a test can pass where a real user could not tap anything. Taps in the tests should only succeed on views a user can actually see and reach.

Right now this test opens "view all" by calling performClick on txtViewAll. It fetches a trade row with AppRun.row and clicks itemMainViewTrade the same way. performClick runs the OnClickListener no matter how the view is shown. It does not check visibility, enabled state, or whether the view sits inside the visible part of the RecyclerView. So a regression that hides the button or leaves the row unbound would not be caught. I want one AppRun helper that checks the view is shown, enabled and laid out, and only then clicks it. A second helper should scroll the RecyclerView to the position and return the displayed row, and fail clearly if that row is not displayed.

Patching each call site with its own visibility asserts would spread the same checks across many tests. So I'm switching every test to the shared helpers. That covers TransferWinning, TeamPreview, Dashboard, MvpRules, SelectTeam and others, not just this one. The older row helper probably still needs a look to decide whether anything keeps using it. The assertions after each tap stay as they are. The ContestActivity lobby intent and the LiveUpcomingMatchActivity intent with TRADE_LIST still have to come out the same, which shows the stricter taps still reach what a user would tap.